When the app's dashboard style leaves out a plain category text colour, the product category tiles crash. A missing colour becomes an empty string, and Color.parseColor throws an exception that nothing catches. This happens in both layouts: the image-plus-label type 1 and the text-only type 2. A style that doesn't set a text colour should still render the category names, keeping whatever colour the layout already gives them. Configured colours should apply exactly as they do today.

In ProductCategoriesAdapter, the plain-colour path only runs when there is no app data colour object. Type 1 reads categories_text_font_color and type 2 reads categories_solid_text_color. Each one turns a null into "" and passes it straight to Color.parseColor for both tvCategory1 and tvCategory2. parseColor rejects "", so a style that just omits the field throws while the tile binds. That probably kills the whole dashboard list, not only this section.

One option is to fall back to a hard-coded colour, the way the dashboard headings fall back to black. I'd rather skip setTextColor entirely when the string is null or empty. Then the labels keep the colour from their layout, and the designer's defaults survive instead of being forced to black. That matches how the blog categories adapter is being handled. A guard of isNullOrEmpty around both setTextColor calls in each branch does it. The existing elvis expressions inside can stay as they are. A non-empty but malformed string still throws, and the comments should say plainly that only a set colour is parsed and an invalid one is still rejected.

The test should drop categories_text_font_color, categories_solid_text_color and blog_categories_text_color from dashboard_style. It should also add a copy of the product_categories section with product_categories_type set to 2, so both branches run in one launch. Then it should assert that the category names appear: blog ones such as "News" and "Style Guides", and "Shoes" once for each of the two category sections.